The GraphQL response-field classes build their empty argument maps by reaching straight into Kotlin's internal `EmptyMap` singleton. That couples generated model code to a stdlib implementation detail. They should get an empty map through the public Kotlin API instead, typed as a plain `java.util.Map`.

In `NodeWithFragments`, the static initializer declares `emptyArguments` as `kotlin.collections.EmptyMap` and assigns `EmptyMap.INSTANCE`. Many sibling classes do the same, among them `AccountEdge`, `PageEdge`, `Domain`, `Node5` and `Edge7`. `EmptyMap` is an internal class of the Kotlin stdlib, not a supported entry point. Depending on its concrete type and its `INSTANCE` field is fragile against stdlib changes. The `ResponseField` constructor only needs a map, so the concrete type buys nothing. I switch to `MapsKt.emptyMap()`, which is the public facade for Kotlin's `emptyMap()`, and type the local as `java.util.Map`.

I leave `EmptyList.INSTANCE` alone for now. Converting it would be a separate, similar step. Each file needs its `EmptyMap` import dropped and `MapsKt` and `Map` imported. `OrganizationAsStudyTags` and `AsArchive` already import `MapsKt`, and `AsArchive` also imports `java.util.Map`. Other files in the package probably still use `EmptyMap` and need a look. A test should check that `responseFields` still builds and that every entry still has empty arguments.